When the server turns down a pull-to-refresh with a fail status, the refresh spinner seems to stay on. This affects the new-messages tab of the dashboard, the posts list on the orphan dashboard and the message details screen. The user then sees a list that looks busy forever and gets no sign that the refresh has ended. Any refresh answer should stop the spinner, a refusal included. A later refresh should still work as it does now.

The test helper `ServiceTestBase.emptyReplies` swaps the application's request queue for one whose network returns an empty body. It runs the action, waits until a request has finished and then puts the real queue back. That only ever gives a listener "no response", so the tests can't reach the case where the server does answer, but with `{"status":"fail"}`. The refresh handlers probably leave the swipe layout refreshing on that path. I need to look at each `onRefresh` listener and make sure the spinner is cleared whatever the status is.

I'd rather not add a second helper beside `emptyReplies` that differs only in the bytes it returns. I'll generalise it to `answered(body, action)`, which builds the canned `NetworkResponse` from `body.getBytes()`. The existing callers then pass an empty string and keep their meaning. That covers the edit, delete, send-comment and publish cases in DashboardTest, MessageDetailsTest and MessagePublishTest. The queue swap and restore in the `finally` block, and the wait on the finished counter, stay the same. Only the message in the wait changes, to "reply handled".

Each test should answer a refresh with the fail body and then assert that `isRefreshing()` is false on the screen's swipe layout. That is `swipe_refresh_layout` in the two dashboards and `swipe_refresh_layout_messages` in details. The two dashboard tests then run a normal refresh and wait for fresh content, which shows the refusal left nothing stuck. In DashboardTest I have to wait for `NewMessageFragment` to finish loading before I call `onRefresh`. Otherwise the canned reply could be consumed by its first load instead of by the refresh.